When a TeamCity server URL is malformed, for example one missing a protocol, self-validation of the REST client throws an exception instead of reporting the problem. Validation should fail cleanly and explain why the URL was rejected, so the admin can fix the setting.

In `isSelfValid()` I first return a localized failure when the URL is null or empty. Then I call `URL(url).host` directly. The `URL` constructor throws `MalformedURLException` for strings it cannot parse, such as an unknown or missing protocol. Nothing catches that, so the exception escapes the validation method instead of becoming a `TeamcityValidationResult`. The same pattern exists in the other REST client implementation, so both need the same fix.

I'll wrap only the host extraction in a try expression. On `MalformedURLException` I return a failed `TeamcityValidationResult` carrying the exception's message, and the existing empty-host check and server checks run as before. I'm not adding a new localized message because the exception text already says what is wrong. Its message could be null, which the result type probably needs to tolerate; that still needs a look. A test should pass a protocol-less URL and assert that a failed result comes back rather than a thrown exception.